Several Robolectric view-model tests each carry their own copy of the same poll-the-main-looper-until-the-state-matches loop, with small drift between copies: some step the clock by 20 ms, some only run what is due now, and the failure messages differ. Consolidate this into one shared wait in the test support code, so every test waits the same way and a fix lands in one place.

Today the casual-situations landing test has a private `await` that loops for up to ten seconds. On each pass it advances the main looper with `idleFor(20 ms)`, reads `viewModel.getState()`, returns if the condition holds, otherwise sleeps 20 ms, and at the deadline throws "not reached: " plus the state. The arcade challenge and quiz tests have the same loop. The arcade landing, quizzes landing and casual-situations detail tests use `idle()` instead and throw "still loading" or "not loaded: ". The support file already has `idleUntil`, which polls with an optional step, so I'll build on that. I'll pull the looper turn out into a private `turn(step)` and add a generic `awaitState(step, read, condition)`. It turns the looper once first, so an action that was just sent runs even if the condition already holds, then idles until the condition is met and returns the freshly read state, or fails with "not reached: " and the last state.

`step` defaults to 20 ms, which matches the `idleFor` callers. The `idle()` callers pass null. Each test's `await` becomes a one-line delegation. I also need to drop the now-unused `Looper`, `shadowOf` and `Duration` imports from this file. To check it, the existing landing tests should still pass unchanged.